KomootAuthApiResponse is hard to read and trust. Its missing-field check, toString, hashCode and equals all go through small helper classes with unclear names, so it is hard to see what the class actually does. It also carries an annotation whose meaning is unclear. The companion's serializer() hands back a serializer that is not the one written for this class. I want the class and its serializer to state their behaviour directly and to rely only on the standard Kotlin and kotlinx.serialization runtime. Equality, hashing, string output and the missing-field and unknown-field errors should stay as they are.

Right now the five-argument constructor checks the presence bitmask against 0x1F and, on a mismatch, calls ComposerUpdater.reportMissingFields with the mask, 31 and the serializer's descriptor, followed by a `throw null`. toString chains ConcatHelpers and BuilderHelper calls. hashCode nests HashCombiner.mixString and mixLong. equals uses EqualityUtil.areEqual for the four strings and compares expiresIn directly. None of these names says what it does, and the class is marked @SerializeRequired, which is just as unclear. The companion's serializer() returns AuthResponseSerializer.INSTANCE, while the descriptor used in the constructor comes from KomootAuthApiResponseSerializer. In that serializer's deserialize loop, the default branch calls ExceptionUtils.unknownField and then returns null only to satisfy the compiler.

I'll call the runtime directly. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same three arguments. equals uses Intrinsics.areEqual. toString becomes plain string concatenation and produces the same labels in the same order. I'll write hashCode out as the usual multiply-by-31 chain over accessToken, refreshToken, Long.hashCode(expiresIn) and username, then multiply by 31 once more before adding scope's hash. I'll keep the `throw null` after the missing-field call so the compiler still sees the branch end. The comment above it still names reportMissingFields, but I'll leave it as it is. I'm not adding another annotation. A comment saying the class is serializable and handled by KomootAuthApiResponseSerializer is enough, because the serializer is tied in through the companion anyway.

Two other places have to move at the same time. SerializerHolder4.serializer() should return KomootAuthApiResponseSerializer.INSTANCE so the companion and the constructor agree. The serializer's default branch should throw UnknownFieldException(t) directly, which removes the dead `return null`.

The edge cases are the bitmask, which needs all five bits or the exception is raised with the descriptor, and an unknown element index while decoding, which should fail with the index. Tests should decode a complete payload and one with each field missing, and check that the missing-field exception is thrown. They should feed an unknown index and expect UnknownFieldException. They should check that two equal instances have equal hashCode values and that changing any single field breaks equals. They should compare toString against the exact expected text. Finally, they should assert that the companion's serializer() is KomootAuthApiResponseSerializer.INSTANCE.